If the share screen opens on a path whose preview fails to load, saving after the reward does not work: the app errors out instead of showing the saved picture, though the save itself may already have gone through. The save should complete, the toast should appear, and the image view should show the saved file. Also, the save path should stop cleanly when the original image can't be read, file streams should be closed even when writing fails, errors while the progress dialog waits should show up in logs, and the rewarded ad should be released when the screen closes.

After the reward, the save work loads the original at FeatherActivity.dimension, masks it, writes a PNG and shows the "saved" toast. Then it reloads the written file at imageBit.getWidth(). When the preview never loaded, imageBit is null. That call throws a NullPointerException, and the surrounding catch only handles IOException, so the user never gets the refreshed preview. I'll fall back to the screen width from getDisplayMetrics().widthPixels when imageBit is null. Skipping the reload would be worse: the point is to show the file that was just saved.

Earlier in the same flow, an IOException from loading the original is printed and then ignored. The code then goes on to scale and mask with a bitmap that probably never got assigned. I'll return false at that point so the step reports failure instead of failing later in a less clear way. The PNG write opens a FileOutputStream and closes it only on the success path. I'll wrap it in try-with-resources so a compress or flush error can't leak the stream. The same pattern appears in BitmapUtils and FeatherActivity, so I'll change those the same way. The sleep that keeps the dialog up for one second swallows every exception silently. I'll print the stack trace but keep the dismiss after it.

onDestroy's comment says both ad objects are released, but only the native ads are destroyed. mAd, the rewarded video ad, is never destroyed, so I'll add mAd.destroy(this) next to the others. It's probably worth checking whether mAd can be null on some path before onDestroy runs.

For tests, I'll pull the shared setup into helpers: a 40x40 blue original with the top half masked, and granting the reward then waiting for the toast. The existing white/blue pixel check stays as it is. A new case opens ShareActivity with a path that has no file yet, rewards, waits for the "saved" toast, and asserts that the image view now holds a BitmapDrawable. That pins down the null-preview reload.